When an image upload or the publish request fails, the circle post publishing service stays silent. The "publishing" notification never changes and the service never stops. If the system restarts the service without an intent, it shows a start notification and hangs. A second post can also pick up image progress left from the previous one. Failures should tell the user, and the service should always end.

Today `onStart` creates a fresh `servBackUrls` and calls `showStartNotification()` whether or not an intent arrived, and only then checks `intent != null`. With a null intent, which is probably a system restart, nothing gets uploaded and nothing calls `stopSelf`. Both `onRequestFailure` callbacks, for the `UploadCircleBean` image upload and the `CirclePublishBean` publish, are empty. A failed request therefore leaves the start notification up, and the service keeps running. Stopping happens only in the failure-notification method and in `showOverNotification`. `index` is not reset per start, although `servBackUrls` is. Since `index` probably tracks which image is being uploaded, a later post would start partway through its list.

My plan is to bail out early on a null intent with `stopSelf(startId)`, so a start request I never handled does not linger, and to do it before the start notification appears. I also reset `index` alongside `servBackUrls`. Both failure callbacks will call the existing `publishErrorBack` with the exception message. I still need to check that this reaches the failure notification that calls `stopSelf()`. A null message would mean empty notification text, and I should check that this is acceptable. The comment there should say the service stops once the post is published or fails, not only after the server answers. Tests should cover a null-intent start, each failure path showing the error and stopping, and consecutive posts each uploading all of their own images.